When a video album screen is recreated, for example after a rotation, it can end up holding more than one list fragment. The user should see exactly one list of the album's videos, with the same four videos as before.

The album screen, VideoDetailsActivity, is opened with an album id and title as extras. It probably adds its list fragment unconditionally when it is created. On recreation the fragment manager restores the old fragment, so a second one is stacked on top of it. That gives two fragments and possibly two requests feeding the same list. The fix I favour is to add the fragment only when there is no saved state, or when no fragment is already attached, and to let the restored one reload its data. Search results and show details look to have the same flaw, so they need the same guard.

The test builds the activity through an ActivityController for album "402" and recreates it. It then asserts that the fragment manager holds exactly one fragment, and that the RecyclerView videos_list_layout in the new instance, once its adapter is set, reports 4 items.